The reservations module is switched off in this build, so reservations are unreachable. Tapping a reservation notification, the home "Minhas reservas" button or the reservations menu entry does nothing, and the reservation history screen cannot be opened. Reservations should be enabled so residents can view and follow their bookings from every entry point.

Right now irParaHistoricoReserva in NavigationService takes the activity and idReserva but has an empty body. The Intent creation, the reservaSelecionada extra and startActivity are all commented out with the //JOIN:reservas marker, and so is the HistoricoReservaActivity import. The same marker disables ReservasFragment in ContainerActivity and HomeFragment, MinhasReservasMenu in MenuFactory, and the ReservaFactory call in NotificacaoReservasListener. The feature therefore fails silently everywhere. I'm turning it on by uncommenting those lines in each place rather than adding a runtime flag. That matches how the other JOIN modules, such as financeiro and minhaconta, are switched on and off.

All of these sites have to change together, or the build breaks on a missing import or one entry point stays dead. BloqueioDatas also picks up a codigoMotivo field with a getter, probably because the reservation screens read it. A test should confirm that irParaHistoricoReserva starts HistoricoReservaActivity with reservaSelecionada set to the given id, and that the reservations menu entry appears.